The GL filter code passes raw integers like 36160 to GLES20 calls instead of the named constants. Readers have to remember or look up that 36160 means the framebuffer target, and some classes carry comments that exist only to explain the magic numbers. The render filters, this downsample/sharpen filter included, should read with the standard GLES20 names throughout. Rendering behaviour must stay exactly the same.

In DownsampleSharpenFilter's draw path there are three glBindFramebuffer calls that pass 36160 as the target. Two are inside the branch taken when mode is not 0: one binds the intermediate frameBuffer2 for the compositeFilter pass, and one binds frameBuffer for the sharpnessFilter pass. The third rebinds mOutputFrameBuffer before the final draw. 36160 is the value of GLES20.GL_FRAMEBUFFER, so I'm switching to the named constant and nothing else. I'm not pulling the bind-and-clear sequence into a helper, even though it repeats. That would change structure across many filters, and the goal here is only readability, with identical calls.

The same cleanup belongs in the sibling filters: FilterGroup, AlphaCompositeFilter, TimedFilter and DraftValidator for framebuffer binds, and OrthoRenderer, ShaderFilter4 and TwoInputFilter for depth test, blend, GL_FLOAT, texture units, GL_TEXTURE_2D and GL_TRIANGLE_STRIP. I have to map each literal to the right constant. 33987 is GL_TEXTURE3, not GL_TEXTURE0, and it has to stay in line with the glUniform1i value of 3. The change to the bytecode is nil, because these are compile-time constants that inline to the same ints. A test can't see any difference at runtime. The best check is a build, plus a quick render comparison of a filter chain before and after, and both should match.